The file downloader service misbehaves in several ways. When the destination is a folder, the saved file's name is guessed from the destination path, not from the download URL, so "tone.mp3" does not end up as folder/tone.mp3. A cancel request that carries no extras fails instead of sending the cancelled broadcast. A cancel with no URL ignores the timestamp check. The cancel flag is written on the main thread and read by the worker without a visibility guarantee. The read buffer grows without limit on very large files. All of these should behave predictably.

Five separate problems in this service need fixing. When outputFile is a directory, the code passes filename to URLUtil.guessFileName, but the name should come from the URL being fetched. The fix is to pass url. In the cancelled broadcast, originalIntent.getExtras() is probably null when the cancel intent has no extras, and passing that to putExtras(Bundle) is likely what breaks. Intent also has a putExtras(Intent) overload that copies the other intent's extras, which avoids handling a null bundle myself. I'll use that rather than add a null check around the bundle.

The cancel condition has a precedence bug. && binds tighter than ||, so url == null cancels even when timestampOk is false, and only the URL-match branch is gated by the timestamp. The intent is that both branches require timestampOk, so the whole URL test needs its own parentheses. Separately, DownloadListener2.cancelled is set from the main thread while the worker reads it during the download. Without volatile, the worker may never see the change, so I'll mark it volatile.

getBufferSize takes 5% of totalBytes with a 2 MB floor (0x200000). Casting a huge total saturates at Integer.MAX_VALUE, which would allocate an absurd buffer. I'll cap it at 8 MB (0x800000). Small and medium files behave as before: 100 MB still gives 5 MB and 10 MB gives the floor. The comment needs its example updated to include the ceiling. A test should download a URL ending in /files/tone.mp3 into a folder and check that the DOWNLOADED broadcast reports folder/tone.mp3 in its TO_PATH extra. It should then send ACTION_CANCEL with no extras and expect a CANCELLED broadcast. The test receiver has to register for both FileDownloader broadcast actions.